The email-check step of account creation branches on the status code the server returns, but it uses bare numbers 1, 2 and 3. Nothing in the code says what each number means, and the numbers are tied to no shared definition. Make the branches name the statuses (new address, already registered with NETGEAR, already has an account) so the intent is plain and the mapping cannot quietly drift. Navigation behaviour must stay exactly as it is.

Today `handleEmailStatus` stores `mEmail` and then switches on the integer `emailStatus`. For 1 it opens `CreateAccountRegistrationFragment` with the email in a bundle. For 2 it opens `CreateAccountNetgearFragment`. For 3 it calls `loginExistingUser` on the activity. Any other value falls to the default branch. The only record of what 1, 2 and 3 mean is the Javadoc and the inline comments, so a reader has to trust the comment. The status comes through an email-usage callback, and I expect `EmailUsageCallback` already defines named constants for these statuses, but I still need to confirm that. The switch should reference those constants rather than adding a second private copy in this fragment, because a second copy could fall out of step with the callback.

For the switch to compile, the constants have to be compile-time `static final int` values. They must also equal 1, 2 and 3, or the behaviour changes; I'll check this in `EmailUsageCallback`. The Javadoc should describe the statuses by the new names too. Nothing else in this file has to change. A test should feed each status into `handleEmailStatus` and assert the same fragment or login call as before. It should also check that an unknown value still lands in the default branch with no navigation.